The customer-service popup still fetches its service list through the unreadable short-named HTTP API (`e.r.a.a_2.d`, `e.r.a.j.e_2`, `.a()`), while the rest of the app is moving to the named OkGo request and response types. Bring it in line so the code is readable and consistent.

Right now the popup builds a GET request with `e.r.a.a_2.d(url)`, typed as `e.r.a.k.b_2`, and tags it "GetService". In the callback's `onSuccess` it takes an `e_2` response and reads the payload through `response.a()`. It passes `data` to the adapter only when it is non-null. These names are unclear, and neighbouring screens such as the coupon popup and order list are being moved to `com.lzy.okgo.OkGo.get`, `GetRequest` and `Response`. Leaving this one file on the old names would make the codebase inconsistent.

I'll swap the import for `com.lzy.okgo.model.Response`, type the request as `GetRequest<ListResponse<IMModle>>`, and read the payload with `body()`. The URL building with the optional `UserID`, the tag, the `AlertCallback` superclass and the null check on `data` stay as they are. `AlertCallback` probably needs to declare its `onSuccess` with `Response` as well, or the override won't compile, so that still needs a look. A test should check that a non-null `data` list reaches the adapter and a null one leaves it alone.